This Action keeps the logged-in user's id and name, the selected function id, and the current page and page size in fields on the Action object. Struts shares one Action instance across all requests, so when two users work with contract types at the same time, one request can overwrite another's values. The system log can then record an add, edit or delete of a contract type under the wrong user or function. The list can also page with someone else's page number or size. Each request should use only its own user, function and paging values.

Right now `execute` checks that the session holds `userid`, then assigns `userid`, `username`, `selfuncid`, `pagecurrent` and `pagesize` to members of the class. It does not declare them as locals. The helper methods it dispatches to read those same members. The list method uses `pagesize` and `pagecurrent` for `pageObject`, and the save, update and delete paths pass `userid`, `username` and `selfuncid` to `syslogManager.log`. A Struts Action is a single shared instance, so these are effectively globals across threads. Nothing stops request B from reassigning them between request A's `execute` and the moment A's helper reads them. That is the whole bug, and it shows up as wrong log entries and wrong pagination under concurrent use.

The direct fix is to make all five values locals in `execute`. I could thread them as extra parameters through every helper, but the helpers share the Struts signature of mapping, form, request and response and are called from several branches. Widening all of them is noisy. The request already carries what they need. `selfuncid` and `pageCurrent` are already set as request attributes, so I add `pageSize` the same way. The list method then reads page size and page current back from the request. For logging, I add one private `writeLog(request, content)` that pulls `userid` and `username` from the session and `selfuncid` from the request attribute, then calls `syslogManager.log` with the remote address. That also removes the three copies of the same call in save, update and delete, and those messages stay the same.

Edge cases. `writeLog` calls `toString()` on the session attributes without a null check. That is acceptable only because every path into it goes through `execute`, which forwards to "unline" when `userid` is missing. If `username` could be absent while `userid` is present, that would throw, the same as the current code in `execute` does. The list method casts `(Integer) request.getAttribute(...)` and unboxes into the page setters. If any path reaches it without `execute` having set both attributes, it gets a NullPointerException, so I need to check that no caller bypasses `execute`. The locals are `Integer`, so the assignments such as `pagesize = 50` autobox without change.

Once the locals exist, the old member fields probably have no remaining readers. I should search the class for any other use of `userid`, `username`, `selfuncid`, `pagecurrent` or `pagesize` and drop the fields if nothing else uses them, so no one writes to shared state again. `syslogManager` stays a member, which is fine because it is a stateless collaborator.

A test should run two requests with different session users, function ids and page sizes interleaved against the same Action instance. The log entries for add, update and delete must carry each request's own user and function id. Each list response must page with its own size and current page, and page size should default to 50 when the request gives none.